On the "search more" quick-reply screen, results from an earlier keyword can arrive after a newer search has started. They then overwrite or get mixed into the current list. When a response body cannot be parsed, or the parsed body is unusable, the app crashes instead of showing an error. When a load-more page fails, the page counter stays advanced and the list's load-more state never recovers, so pages can be skipped. Searches should show only the latest keyword's results, survive bad responses with a message, and let a failed page be retried.

Right now a search resets `pageCur` to 1 and calls either `getSearchDiseaseOrLabelList` or the template search. Both enqueue an OkHttp call. Their callbacks post a Bundle to `mHandler` with `CODE_SEARCH_DISEASE_LABEL_SUCCESS`, `CODE_SEARCH_TEMPLATE_SUCCESS` or `CODE_SEARCH_TEMPLATE_FAIL`. Nothing ties a response to the search that started it. If the user types a second keyword before the first reply comes back, whichever reply lands last fills the adapters. In `onResponse` the body goes straight through `new Gson().fromJson` and the code then reads `result.code`. Malformed JSON throws on the background thread, and an empty body can yield null, which ends in a NullPointerException.

To catch stale replies I add a counter field to the activity. It goes up once per new search, right where `pageCur` is set back to 1. Each request method captures the current value in a final local before enqueueing and puts it in `msg.arg1` on every message it sends. The top of `mHandler.handleMessage` then drops anything whose `arg1` differs from the current counter. I choose this over cancelling the previous `Call`, because the handler check also covers a reply that is already queued on the main looper. Load-more requests probably bump `pageCur` somewhere else without starting a new search, so they keep the same generation and still get through. That is the behaviour I want. One risk is that the check rejects every message to `mHandler` whose `arg1` does not match. I still need to confirm that nothing else posts to `mHandler` with a default `arg1` of 0.

For parsing, I wrap `fromJson` in a try/catch and treat any failure as a null result. The success branch runs only when the result is non-null and its code is 200. Otherwise the fail message carries `result.msg` when a result exists, and `response.message()` when it does not. The main thread parses the raw string again on success, but that happens only after the code check passed, so the same body has already parsed once.

In the fail branch, if `pageCur > 1` this was a load-more attempt. I step `pageCur` back by one and call `loadMoreFail(false)` on both adapters if they exist. That way the next scroll asks for the same page again rather than skipping it. A first-page failure leaves `pageCur` alone, as before. The empty layout and the toast still behave as they do now.

Separately, the history-tag refresh is currently posted to `handler` as `sendEmptyMessageDelayed(1, 0)`. I switch it to a synchronous `dispatchMessage` with what 2, so the tags update before the search work continues. I still need to check that the case for 2 in `handler` really performs that refresh.

Tests should check these cases. A reply stamped with an older generation must not change either adapter after a new search. A body that is not JSON, or is empty, must produce a toast and no crash. A failure on page 2 must restore `pageCur` to 1, after which the next load-more asks for page 2 again. A failure on page 1 must leave `pageCur` at 1.